When a user hits the favourites limit, the dialog that appears offers a first button, but tapping it only closes the dialog. It should take the user to logging in, so that they have a way past the limit. A test should cover this.

Today CustomDialog wires both its ripple view and its text button to plain dismiss(), so the dialog's main action does nothing. A CustomDialogClickListener already exists, and it switches on the dialog type. For FavoriteDialogType it navigates onward and pops customDialog inclusively, so going back does not reopen the dialog. I am switching the dialog to that listener, with 0 for the primary click view and 1 for the text button. The listener reads dialog.args, so args has to stop being private. The when branches also need to compare against FavoriteDialogType.INSTANCE and BackdoorDialogType.INSTANCE, which probably means these types are singleton objects reached from Java-style code. Other dialog types still do nothing on the main action and stay open.

In FavoritesTest, the test already reaches R.id.customDialog after the limit is hit. From there I find the single CustomDialog among the NavHostFragment's child fragments and click R.id.primary_button. Then I settle and assert that the current destination is accountConnectionFragment. Whether primary_button maps to the listener's index 0 still needs a look.